The loop that handles the incoming download list in DownLoadService is hard to read because of its local variable names. A local called `File` has the same name as the `File` class. `targetFile` actually holds a parent directory. Others, such as `str`, `dArr`, `obj` and `path1`, say nothing about what they hold. I want these locals renamed so each name says what it is, with behaviour left exactly as it is. Callers, the "obj" extra and the progress reporting must stay the same, so later fixes to this loop are less error-prone.

The start handler reads the "obj" extra as a JSON string and parses it into an array. Each element is itself a JSON string, parsed into an object that gives `downloadUrl` and `path`. Entries that fall outside Web/downloadFiles are skipped. The parent directory is created if missing, and `direct_path` is built. If that file already exists, the progress for the URL is set to "100". Otherwise the existing task list is scanned for a task whose `getFilePath()` equals `direct_path`. None of that logic needs to change; the problem is only the names. `File File = new File(direct_path)` means that, from that point in the block, `File` refers to the variable rather than the type, which is confusing to read. `targetFile` is really the result of `getParentFile()`, so the name points readers the wrong way.

I will rename the locals without touching the logic. `str` becomes `taskListJson`, `dArr` becomes `taskArray`, `obj` becomes `taskItem`, and `path1` becomes `taskPath`. The directory local becomes `targetDir`, which frees `targetFile` for the actual file that replaces the `File` variable. That order matters: the directory has to take its new name before the file takes `targetFile`, or the two would collide. I am deliberately not extracting helpers or reworking the loop here, because mixing structural changes into a rename makes it harder to confirm that nothing moved. `direct_path` and the "obj" extra key stay as they are. The key is part of the contract with whoever starts the service, and `direct_path` is compared against task paths, so I'd rather not churn it now.

Since every reference is local to this method, nothing outside it should need updating, though I will still build the project to confirm. A test should pin down three behaviours. An already-present file yields progress "100" for its URL. An entry whose path escapes the download root is skipped. A task whose file path matches `direct_path` is found in the list rather than being treated as new.